Leaving a new order after changing it (for example, after adding a product) should first ask whether to keep the order. Answering No should close the order screen and leave nothing new in the database. This path has no test today, so a regression could silently save an unwanted order or drop one. It needs to be pinned down.

The order tests already cover product lines and discount sums, but nothing covers leaving a changed new order. I want a test that opens page 30010 and goes from the order fragment into the products. It then adds a product through `onPayloadAdded` and pops back to the order. At that point `isBackAllowed()` should return false instead of letting the user out, and a confirmation dialog should appear. I fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and click its negative button. Before that I have to call `idle()` so the dialog has actually been shown. I assert `isShowing()` first so a dialog that is not showing fails clearly before its button is clicked.

After No, the activity should be finishing and `ord_Order` should still hold 2 rows. That is probably the fixture's existing orders, so the new order was discarded, not saved. I prefer checking the row count over inspecting in-memory state, because what matters is that nothing persists. The new assertion needs the `assertFalse` import. The call tests are gaining similar coverage for leaving and saving.